The bus ticket test stops once the order is stored, so nobody checks what happens after the rider actually pays. A WeChat payment should open the result screen and offer further rides ("拼车"). The success screen probably fails when no service type is passed to it.

Today the bus ticket test checks the stored order: passengers "李四", amount "120" and status "0". It never drives the payment through. The pay-success screen reads serviceType from the intent extra under HawkUtils.PREF_SERVICE_TYPE_3 and calls serviceType.equals("1"). If a flow does not set that extra, which is probably the case for the bus ticket flow, this throws before the screen can show anything. I will flip the comparison to "1".equals(serviceType). A missing type then falls into "every other type hides it", which is what the comment already says. That is simpler than adding a null branch or a default to getStringExtra, and it leaves type "1" behaving as before.

I will extend the existing test rather than write a new one, because the order and pay screen are already set up there. It clicks txt_submit on the pay activity and feeds in OrderPayJobTest.weChatAnswer(0), which is probably the success code. It runs the host for 200 ms, then asserts that the resulting activity's texts contain "拼车" and prints the texts on failure. Other answer codes are left to the payment tests.